In the order list, a row whose state is 5 or any code the status switch does not handle shows a stale status label copied from whatever row last used that recycled view. Such rows should show an empty status instead, so users never see a wrong order state.

In getView of GLListAdapter, the holder's texZt gets its text and color only inside the switch on getState(). The case that ends with "已退订" breaks with no default after it. The comment above the switch already admits that state 5 and unlisted codes leave texZt untouched. Because BaseAdapter recycles convertView, such a row keeps the previous row's label and color. That is a real misreport, not a cosmetic glitch.

The smallest fix is a default branch that clears the text. I could also add an explicit case 5, but I don't know what label state 5 should carry. A default covers it and any future unknown codes together. I leave the color as it is, because an empty string makes the stale color invisible. I'll update the comment to match. A test should bind a state 8 row, then rebind the same view with state 5 or an unknown code, and check that texZt is empty.